The poster share views import a Glide bitmap transformation named `i_2` from `com.bumptech.glide.load.resource.bitmap`. That name is unclear and probably does not match any class Glide actually provides, so the poster module does not build cleanly. Posters should load their cover, avatar, shop and goods images with a centre crop followed by the existing rounded-corner transforms, and the sources should compile against the real Glide API.

In PosterRoomShareView, both the cover image request and the user avatar request call `.transform(new i_2(), new GlideRoundedCornersTransform(...))`, where `i_2` is imported from Glide's bitmap resource package. The cover uses 8 with `CornerType.TOP` and the avatar uses 50 with `CornerType.ALL`. The first transform is clearly meant to crop the source into the view before the corners are rounded, and the class Glide ships for that in this package is `CenterCrop`. So I'm replacing the import and both constructor calls with `CenterCrop`. I'm not switching to `.centerCrop()` on the request, because chaining it before `.transform(...)` would probably be overridden by the later call. Passing both transforms to `transform` keeps their order explicit, and that order matters: cropping has to happen before the corners are rounded.

The same `i_2` pattern appears in the freebies, shop coupon, contains-goods, goods, small-live and bargain poster views, and other files probably have it too. All of them get the same swap, with their corner radii and corner types left as they are. A project-wide search for `i_2` should come back empty afterwards. The check to pin down is that the module compiles and that a rendered poster shows each image filling its view and cropped with its rounded corners intact.